The key loader in the Aduu adapter stores the parsed secret in a misspelled local, `appscret`. This clashes with the JSON field `appsecret` and makes the code harder to read and search. Rename it to a correctly spelled name with no change in behaviour. This matches the naming cleanup going on in the adapter's other classes.

Right now `KeyLoader.run` parses the ration key as JSON and reads "appid" and "appsecret". The secret goes into a local named `appscret`. If either value is empty, it logs "get key err" and calls `sendResult(false, null)`. Otherwise it stores both in `adapter.keys` and calls `AduuAdapter.onKeysLoaded`. The only problem is the typo. Nobody grepping for "secret" finds that variable, and it doesn't match the key string it holds.

I'll rename it to `appSecret` in its declaration, the emptiness check and the array initialiser. It's a plain local, so nothing outside this method refers to it. The JSON key "appsecret" stays exactly as it is, because changing it would break parsing. The keys array order, appId first and then the secret, stays the same. No new test is needed beyond confirming that the code compiles and that key loading still succeeds and fails the same way.